The print-step launcher in the design editor's main activity package no longer compiles. Several of its imports point at packages and helpers that do not resolve. It should build against the project's current resources, serialization, fragment-argument and analytics helpers, with the print step behaving as before.

Right now `StartPrintStepLambda` imports `getString` from `c0`, `ViewIds` from `m`, `setArguments` from `m3` and `Analytics` from `w`. These short package names are unclear and don't resolve. It also imports `toJson` from core util, which now exposes `serialized`. The working equivalents are `resources.getString`, `com.dorderio.core.util.serialized`, `com.dorderio.flyers.R.id`, `extensions.withArguments` and `analytics.Analytics`. I'm aliasing those back to the names the class already uses. That keeps the class body untouched and matches how the neighbouring main-activity files are being migrated, rather than renaming every call site.

`m.EventParam` stays as it is for now. It probably needs a look too. The aliases are only safe if each target matches the old call shape. I need to confirm that `withArguments` attaches the bundle the same way `setArguments` did, including what it returns. I also need to confirm that `serialized` yields the same JSON. A test should check that starting a print step still sends the same analytics event and parameters, and that the launched fragment receives the expected arguments.